The V-Live mode repository still reads the on/off flag under its old property name, both from the API response and from the cached loaded state. That no longer matches the current model, and failures still go through a dedicated live-mode logger instead of the project's standard logging. The repository should use the current flag name in both places and report fetch failures through Timber, with the same message and user id.

Today the repository takes the flag as `isActive` in three places. The fetch path and the cached-read path each take it from a `LoadedState` whose `userId` matches, and `requestVliveMode` takes it from `apiClient2.getVliveMode()`. On failure, both `onFailure` branches call `LiveModeLog.warn` with the throwable, the format "Failed to get V-Live mode: userId=%s" and the user id. The model now exposes the flag as `enabled`, so each of these reads has to follow. I keep the same-user check, the rule that a saved value is returned without a request, and the `runCatching` wrapping exactly as they are, so only the property name changes.

For logging, `Timber.w(throwable, format, args)` takes the same arguments, so the message and its placeholder stay the same. I could keep `LiveModeLog` and have it delegate to Timber. But the remote-config observer is also dropping its own wrapper and calling `FirebaseRemoteConfig` directly, so it seems better to remove the extra layer here too. I still need to check that the response model and `LoadedState` have been renamed, that `LiveModeLog` has no other callers before I delete it, and that a Timber tree is planted, because otherwise these warnings go nowhere. Tests should pin down three things: a cached value for the same user comes back with no network call, a different user causes a fetch, and on a failure the error is logged with the user id.